The reloading-special list factory in app.adapter.factory still builds and provides ReloadingSpecialListAdapter from the service center tab adapters. It should produce ReloadingSpecialAdapter instead, so that Dagger injection of this list gets the adapter the tab module actually uses.

Today ReloadingSpecialListAdapterFactory implements Factory<ReloadingSpecialListAdapter>. Its static createAdapter() news up a ReloadingSpecialListAdapter, and get() just delegates to it. The adapter type the tab package is meant to supply for this list is probably ReloadingSpecialAdapter in com.elvivan.implement_module_servicecenter.tab.adapter, so the factory points at the wrong class. I only need to swap the import, the Factory type argument, and the return types and construction in createAdapter() and get(). I keep the factory's own class name and its static entry point so that callers of ReloadingSpecialListAdapterFactory.createAdapter() keep compiling. I also leave the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations as they are.

Any module or injection site that still declares ReloadingSpecialListAdapter as its bound type needs a look. With only this change, Dagger's graph would not match. I should also check that ReloadingSpecialAdapter has a public no-argument constructor. A test should confirm that both createAdapter() and get() return a new ReloadingSpecialAdapter instance, not a shared one.